When a level is played and then left, the game keeps leaking native memory. The collision shapes built while setting up the truck, wheels, obstacles and screen edges are never freed, and the Box2D world is not released once its bodies have been destroyed. Both live in native memory that Java garbage collection does not reclaim, so replaying or switching levels slowly grows the app's footprint and can crash it on low-memory devices. Every level should release its native physics resources after setup and on exit. Gameplay must not change.

In this level, truck construction builds a PolygonShape, wheelShapeDef, for the front left wheel. It then reassigns that variable to a fresh PolygonShape for the right wheel and again for each rear wheel. Each reassignment drops the previous native shape without freeing it. truckBoxDef is never freed. The obstacle setup leaves box and circleBox alive, and setScreenEdges leaves longBox and shortBox alive. The cleanup path destroys every body, calls removeAllChildren and System.gc, but never releases _world. System.gc only frees the Java wrappers, so the native Box2D memory behind them stays allocated.

A fixture copies its shape when it is created, so a shape can be freed once createFixture has run. In this level I free wheelShapeDef each time just before it is reassigned. At the end of truck construction I free truckBoxDef and the last wheel shape. I free box and circleBox after the trailer bodies are positioned, and longBox and shortBox at the end of setScreenEdges. One alternative is to reuse a single shape and call setAsBox again instead of making a new one. That would be cleaner, but it is a bigger edit than this leak fix needs. In cleanup, _world.dispose() goes after the destroyBody loop and before removeAllChildren. Nothing may touch the world after that point, so I still need to confirm that the scheduled tick is stopped, or at least that it doesn't step the world, once cleanup has begun. Disposing twice would crash in native code, so each shape must be freed exactly once.

The other level classes have the same pattern, with separate shape variables per wheel and sometimes extra trailer and camera shapes. They need the same disposals. A level whose obstacle setup never creates a circleBox should free only box. For a test, I would play a level, exit it, and confirm the physics is unchanged and nothing crashes. Repeated level loads should keep native heap usage flat instead of growing.